Leaving the build world removes the player's stored return point before the command checks that the return dimension is loaded. If that check fails, the command errors and the saved location is already gone. The return point should be lost only when the teleport actually goes ahead.

Right now the leave command in TradeDepotsCommands calls BuildWorldManager.consumeReturnPoint, which removes the player's entry from RETURN_POINTS. If nothing is stored, it falls back to the overworld at 0.5, 80, 0.5, keeping the player's current facing. Only after that does it resolve the destination level. When that level is missing, it sends "Return dimension is not loaded: …" and returns 0, but by then the stored point has already been removed. A retry after the dimension loads would send the player to the overworld fallback instead of where they came from.

My fix is to split reading from removing. I'm adding a read-only returnPoint(player) to BuildWorldManager that does a get instead of a remove. The command uses it for the lookup and calls consumeReturnPoint only after the dimension check passes, right before teleportTo. I don't want to put the point back on the failure path, because a re-insert is easy to get wrong.

When no point is stored, consuming is a harmless no-op. A test should check that a failed leave keeps the stored point and that a successful leave clears it.